In the task sync loop, the code that handles a server task we already store and the code that handles a new one are nearly identical copies. Each resets the failure flag, fetches repeat rules and finish time, lowers the task count on failure, and saves the results. The only real difference is update versus insert. Keeping two copies means a fix to one path can easily miss the other. I want a single flow for both cases that behaves exactly as it does today. Stored tasks are overwritten only when the server copy is strictly newer, and new tasks are inserted before their repeat rules and completion time are saved.

Right now, for each task in `tmpList` I look up the stored `ScheduleTaskEntity` by id. If it exists and the server's `updatedon_utc` is strictly greater, I reset `fetchFailed`, call `getScheduleTaskRepeatType` and `getScheduleFinishTime` with `entity.getId()`, and then do one of two things. If `fetchFailed` got set I decrement `taskSize`. Otherwise I call `DaoHelper.updateTask`, then `saveRepeatType` and `saveCompleteTime`. If the entity is absent, the same sequence runs with `tmpList.get(i).getId()` and `insertTask`. Nothing about the behaviour is wrong. The problem is that the fetch-and-save sequence lives in two nested branches.

I'll invert the first condition into an early `continue`. When an entity exists and the server timestamp is less than or equal to the stored one, the task is skipped, and so are its repeat and finish fetches. That matches the old behaviour. After that guard there is one path. It resets `fetchFailed`, fetches using the server task's id, and handles failure by decrementing `taskSize`. On success, only the write call branches on `entity != null`, choosing update or insert, and then the two saves follow. I'm fetching by `tmpList.get(i).getId()` for both cases instead of `entity.getId()`. The entity was looked up by that same id, so the two should match, though it's worth confirming that `getTaskById` never returns a task with a different id.

I could have pulled the shared body into a helper method. But it mutates `fetchFailed` and `taskSize`, and those appear to be fields or locals, which would make a helper awkward. An early `continue` flattens the loop with less movement. The comment about inserting before saving stays, now above the update-or-insert branch, because that ordering still matters for new tasks. The `RefreshEvent` posted after the loop is unchanged.

Tests should pin down four cases. A new task is inserted and then gets its repeat rules and completion time. A strictly newer server task is updated and saved. An equal or older server task triggers no network fetch and no writes. A failed fetch decrements `taskSize` and writes nothing, for both existing and new tasks.